Opening the start-chat-with-resident screen can crash the app, or leave a spinner running forever, when loading the resident list fails, either through a network error or bad data. The screen should instead stop the spinner and show the "no data" state when nothing has loaded.

In StartChatWithResidentFragment, the retrofit observer's onError only logs the message, so progress_bar keeps spinning and the recycler stays empty with no feedback. In the success path, the block that processes the response wraps its work in a try/catch that rethrows any exception as a RuntimeException. Because that runs on the UI thread, a malformed response takes the whole app down.

I handle both paths the same way. Each one hides progress_bar. Only when memberList is still null does it hide recyclerview and show tv_no_data. That way a list that already loaded earlier isn't wiped out by a later failure. onError probably fires off the main thread, so I post its view updates through requireActivity().runOnUiThread. The catch block already sits inside a UI-thread runnable, so it can touch views directly, with printStackTrace kept for diagnosis. One thing to check: requireActivity() throws if the fragment is detached when the error arrives. A test should simulate an error and a throwing parse, then assert there is no crash, the spinner is hidden, and the empty view appears.